The Facebook friends response listener calls `Session` through short, unclear method names (`k()`, `c()`, `a()`, `b()`) that do not match the Facebook SDK's documented API. It should use the SDK's public method names, as the other Facebook and push call sites do, so it stays readable and keeps building against the SDK.

When no friends list comes back, this listener gets the active session with `Session.k()` and logs its state via `c()`. If the session is null, `a()` or `b()` (opened or closed), it goes the openActiveSession route. Otherwise it calls `a(openRequest)` on the existing session. The overloaded `a` is especially hard to read, since one form is a check and the other opens the session. Matching the other call sites, `a()` is `isOpened`, `b()` is `isClosed`, `c()` is `getState`, `k()` is `getActiveSession` and `a(OpenRequest)` is `openForRead`.

I am renaming the calls directly rather than adding a wrapper. That matches how the sibling classes are being updated and keeps the SDK usage plain. The behaviour must not change: the same null check, the same or-condition and the same log text. A test should cover a null, an opened, a closed and a created-but-unopened session, checking which path each one takes and that `fragment.sessionCallback` is registered in both.